The notifications home-screen widget never lists anything. A posted notification reaches the widget, but the list behind it always reports zero rows, so users see an empty widget. What is wanted: each posted notification appears as a row with its title and text; the "no new" label hides and the clear-all button shows while rows exist; tapping a row opens that notification as the original app intended; clear-all empties the list. The notification listener should also know whether a widget is actually on the home screen, so it stops sending updates after the widget is removed.

Right now `WidgetViewsFactory` is a stub. `getCount` returns 0 and `getViewAt` returns null, so the list view on the widget stays empty whatever the provider receives. The only test covering this path, `aPostedNotificationIsSentToTheWidget`, looks through the context's broadcast intents for one carrying a "noti" extra. It then checks the component, the action and the id, title and key extras. That shows Nli sends something. It does not show that anything reaches the screen, which is why the empty widget went unnoticed.

The cause is that the rows have no source. The home screen builds the collection from a separate factory instance, and nothing hands it the notifications the provider got. I want the provider to keep each notification in default shared preferences: a set under "currentNotificationsPacksSet", plus one string per entry under "currentNotification_" + packId. `onDataSetChanged` then rebuilds from those. I could try to push rows through the adapter intent, but a factory created later would start empty. Storing them lets any factory instance and any later update see the same list, and clear-all only has to wipe the stored entries.

Each stored value reads "id,pack,title,text,key,icon,", and the text can contain commas ("see you, Ann"). So the pack comes from the front, the key and icon from the back, the title is `parts[2]`, and the text is everything between them joined back with commas. `split` drops the trailing empty field, so the final comma causes no harm. A value with fewer than six parts is skipped. An icon of 0, or one that does not parse, leaves the row without an icon. The icon is a resource of the posting app, so it is built with `Icon.createWithResource` against that pack.

For taps, each row sets a fill-in intent with "noti_key" on `R.id.noti_item`. The list's click template, set by the provider, probably routes that key to Nli, which then fires the notification's own content intent. That needs a look on the provider and Nli side. It also means the test's `post` helper has to give its notification a real content intent. I'll use `PendingIntent.getActivity` with action "com.chat.OPEN" and `FLAG_IMMUTABLE`, so there is something observable to start. Nli also needs a `hasWidget` flag. The provider should set it when a widget is added and clear it on `ACTION_APPWIDGET_DELETED`, once no widget ids remain.

In the tests I'll add an `addWidget` helper that creates the widget and idles the main looper, and a `rows` helper that builds a factory and calls `onDataSetChanged`. The first test posts "Ann" and checks that `nonew` is gone and `clear_all` visible on the real widget view. It also checks that the factory has one row whose title and text read "Ann" and "hello". The second test applies row 0 with `FLAG_WIDGET_IS_COLLECTION_CHILD`, the way a launcher's adapter does, and performs an item click on `noti_list`. It then expects the next started activity to carry "com.chat.OPEN". The third test checks that `hasWidget` goes false, then true after adding a widget, then false after deletion.

Robolectric's `ShadowAppWidgetManager` does not forget a widget when the delete broadcast arrives. So I clear its `widgetInfos` map by reflection before sending `ACTION_APPWIDGET_DELETED` to `NotiWidgetProvider`. That matches a home screen that drops the widget first and tells the provider afterwards. The imports change to match: `PendingIntent`, `ListView`, `RemoteViews`, `TextView`, `Map`, `ShadowAppWidgetManager` and `views.WidgetViewsFactory` come in. The `WindowManager` import goes, since it looks unused here now. A separate provider test should pin down comma-preserving text and clear-all restoring the empty state.